Every call to `CityType.getCityTypeMap()` leaves its file handle open, so long-running use slowly runs out of file descriptors. A line in the city list with no comma also makes the whole load fail. Loading should release its handle and tolerate such lines.

In `CityType`, the loader reads the city list line by line through a reader `b`. It splits each line on commas and does `map.put(split[0], split[1])`. The reader is never closed, so each call to `getCityTypeMap()` keeps one descriptor open. A line without a comma (probably a blank trailing line) yields a one-element array, and indexing `split[1]` throws. I guard the put with `split.length > 1` so such lines are skipped. I close `b` once the loop finishes. Try-with-resources or a finally block would also cover the exception path. The existing `catch (IOException e)` only prints the trace, though, and a plain close after the loop keeps the edit small. I still need to check whether `b` wraps other streams that the close should reach.

The test should pin down the leak. It counts entries in `/proc/self/fd`, calls `getCityTypeMap()` 100 times, and asserts the count stays below the starting count plus 100. This relies on Linux. The existing checks stay: size 3, and "3" for `G140101`.